The shopping cart screen keeps a static reference to the most recently created instance, and nothing ever clears it. After the screen is destroyed, that reference keeps a dead Activity alive and still reachable from other code. It should be released when that instance goes away.

Right now onCreate assigns `activity = this` on Gouwuche_Activity, and the Javadoc says plainly that nothing here ever clears it. So once the cart screen finishes, the static field still points at the destroyed Activity. That holds its view tree in memory. Any caller using `Gouwuche_Activity.activity` probably gets a stale instance rather than null. The order screen, XiaDan_Activity, uses the same pattern and gets the same treatment.

I'm overriding onDestroy to null the field. I'm not clearing it unconditionally. If a second instance was created before the first one is destroyed, for example when the cart is reopened or recreated, the old instance's onDestroy must not wipe the new one. So I clear only when `activity == this`, then call super.onDestroy(). I'm also updating the Javadoc.

Callers that read the field still need a look, because they may now see null and must check for it. A test should destroy one instance and expect null. It should also destroy an older instance while a newer one exists, and expect the newer one to stay set.